The shared request helper has no way to check an envelope's success inside a chain and report a failure, and no scheduling step for raw downloaded bytes such as the graphic captcha image. Presenters being moved onto this helper need both, without those bytes being treated as an envelope or the view's loading indicator being changed.

The helper already builds transformers that pair scheduling with result handling for the view, but those expect an HttpResult envelope. The forget-password flow fetches a captcha descriptor, checks it, then downloads the image as bytes. That byte stream is no envelope, and the image loads in the background, so the loading indicator should stay untouched. I add a transformer that only subscribes on Schedulers.io() and observes on the Android main thread. It takes an IView it never uses, so call sites read like the other transformers. I also add checkResult(RxErrorHandler, HttpResult): it returns true on isSuccess() and otherwise passes a ServerException built from the result to handleError, then returns false.

I still need to confirm ServerException has a constructor that takes an HttpResult. In the flatMap, the caller also returns its own Observable.error after a false result, so the error handler may see a failure twice. That is worth a look. Tests should check three things: a successful result returns true and never calls the handler; a failed one returns false and reports exactly one ServerException; and the byte transformer switches threads without touching the view.